The savings deposit test checks that the total follows what the user types into the voluntary field. It never checks that the mandatory (wajib) field, which holds the bill the total already counts, ignores typing. I want that covered so a regression is caught.

In the test, typing "20000" into edt_sukarela moves edt_total from "80,000" to "100,000". Then bayar opens the confirmation dialog and checks the account number and a total of "102,500". edt_wajib shows "50,000", the loaded bill that the total already includes. If a user could change it, the on-screen total and what gets paid could drift apart. Nothing in the test guards that field today. I am only extending the test here. Whether the screen really blocks input on edt_wajib still needs a look if the new check fails.

I won't use the type helper for this. It probably sets text directly, which would get past a field that only blocks keyboard input. A real KeyEvent ACTION_DOWN for KEYCODE_1, sent through dispatchKeyEvent, takes the user's input path. The test should then assert the field still reads "50,000". That needs the KeyEvent import. I put the check before bayar, so the confirmation total of "102,500" also shows the key changed nothing.